When the gallery editor's "exit without saving?" confirmation is showing and the screen is recreated (for example on rotation), the restored dialog comes back blank and its answer no longer reaches the editor. The question should survive recreation with its text intact, and OK should still close the editor.

CommonDialog keeps its content, confirmText, cancelText and requestCode in plain fields, and onCreateDialog builds a ConfirmDialog from them. When the fragment manager restores the DialogFragment after recreation, it uses a fresh instance whose fields were never set. The content text is then null. The request code is probably left at its default, so the result no longer maps to EXIT_CONFIRM_REQUEST. The values could be passed as fragment arguments instead. But the fields are set by existing callers, and I'd rather not touch every call site. So I save the four values in onSaveInstanceState and read them back in onCreate when a saved state exists, with -1 as the fallback request code. onCreate runs before onCreateDialog, so the rebuilt dialog picks them up.

The editor test should press back and recreate the activity through its controller. It then looks up "dialog_1024" in the content fragment's child manager and checks that the dialog text equals str_tips_edit_exit. Finally it clicks the OK button and asserts that the activity is finishing. That last step proves the restored request code still routes to the editor.